When a trip offer is withdrawn or closes, the offer screen keeps acting after it is gone. Its database listeners and countdown keep running, so it can keep drawing markers and reacting to trip and driver changes. The map is shared between screen instances, so one offer can draw onto another's map. A trip with no status crashes the offer screen, and the route can be drawn twice when the map becomes ready. The trip details screen has the same kind of leftovers. A closed screen should stop acting completely, and missing data should not crash it.

Today NewTripActivity keeps the GoogleMap in a static field, so every instance of the activity reads and writes the same map. In onCreate it attaches three anonymous ValueEventListeners: one to tripRef, one to driverRef, and one to driverRef's curr_trip_id child. Nothing keeps a handle to any of them, so nothing ever removes them. The countdown in downTimer is cancelled only on the paths that leave the offer, not when the activity is destroyed. So once the curr_trip_id listener sees 0 and the screen finishes, the driver listener can still fire on location updates and place car markers on a map that belongs to a dead screen. Because the map is static, that can also be the map of the next offer.

I am making the map an ordinary instance field and keeping the return value of each addValueEventListener call in a field. Then an onDestroy override cancels downTimer and removes each listener from the reference it was attached to, with the curr_trip_id child taken again from driverRef. I could keep the field static and null it out in onDestroy instead, but a newer instance might already have replaced it, so the old screen's teardown would clear the live map. An instance field removes that sharing entirely. I tie the removal to onDestroy rather than onPause because the listeners are attached in onCreate. The offer probably has to keep tracking withdrawal and the countdown while it is briefly in the background. I still need to check that tripRef, driverRef and downTimer are always set before onDestroy can run. If onCreate can return early, removing a null listener would be a problem.

Two smaller faults sit in the same flow. initTrip calls tripModel.status.equals("new"), which throws when status is null. Flipping it to "new".equals(tripModel.status) treats a missing status as not new, so the screen goes to the details screen instead of crashing. Separately, selectEventMap calls setMapRoute whenever tripModel is set, but it leaves isFirstOpen alone. So if the trip loads before the map, onMapReady draws the route and then the driver listener draws it again. Clearing isFirstOpen in selectEventMap before setMapRoute makes the two paths share one flag. I am updating the comments beside isFirstOpen and onMapReady to match.

TripDetailsActivity needs the same treatment. Its map goes from static to an instance field, and its trip listener is kept and removed in onDestroy. Its Realm instance is opened at field initialisation, so onDestroy is the right place to close it too. There, a null status on the distance check gets the same reversed equals. The places that build the collect intent from tripModel.client also need a fallback name when client is null, and that includes the finish callback class. OrderDetailsActivity's collect intent should use its already computed clientName rather than dereferencing client again.

The existing offer test reads the map through the static field. It has to read it from the activity instance instead, and it is also a useful check that the two screens no longer share a map.

The new test should show that a withdrawn offer stops acting. It opens an offer, sends a location fix so markers appear, and writes curr_trip_id as 0. Then it waits for the activity to finish and drives it through pause, stop and destroy. It snapshots the marker list and sends another fix or trip change. The markers should be unchanged, and nothing further should happen on that screen.